The status bar and navigation bar colour helpers pass a possibly-null activity straight into `ContextCompat.getColor`, which expects a non-null context. The helpers should compile cleanly under stricter null checks. With a null activity they should do nothing; otherwise they should apply the colour as they do now.

`setStatusBarColor` and `setNavigationBarColor` take a nullable `FragmentActivity?` and use a safe-call assignment on `activity?.window`. The right-hand side still hands the raw nullable `activity` to `ContextCompat.getColor`. The safe call on the left does not smart-cast `activity` on the right. So the code relies on the compiler tolerating a nullable argument for a non-null parameter. Stricter nullability handling, probably from a toolchain or library update elsewhere in this change, would turn that into an error.

I'll scope the body with `activity?.let`. Inside it, `it` is non-null for both the window access and the colour lookup. I'm choosing that over a `!!` because `!!` would throw on a null activity, and the current behaviour skips the work silently. If the window itself is null, the safe call on `it.window` still skips the assignment, and the colour is not resolved either. A test should confirm two things: a null activity is a no-op, and a real activity gets the resolved colour on its status bar and navigation bar.